Layout helpers are called through a class named v6_2 with single-letter methods (a, i, l). Call sites like the duration form cell's icon sizing are unreadable: v6_2.a(18) doesn't say it converts dp to pixels. These calls should use descriptive names so they read clearly.

In this form cell, when showIcon is set, the code makes rightValueView visible and sizes the icon with v6_2.a(18). It uses that value for both bounds of the drawable before wrapping it in a centered ImageSpan. The name v6_2.a says nothing. Other call sites show what the calls mean: `a` takes a dp count and returns pixels, `l` gates tablet-only behaviour, and `i` checks portrait orientation. The helper class is being renamed to ScreenQueries, with dpToPx, isTablet and isPortrait. So this file needs its import and the one call updated to ScreenQueries.dpToPx(18).

Behaviour should not change. This is a pure rename, so the icon stays 18 dp square and the span alignment stays the same. Every other user of v6_2 has to move in the same step, or the build breaks. That covers the dialog fragments, MenuActivity, and the other form cells, and I still need to sweep the project for any remaining references. A test should pin down that the icon's bounds equal the dp-to-pixel value of 18 on a known display density.